In the supply order list, a reused row's thumbnail resets to the default placeholder every time the view is rebound, including when it already shows the right image. The result is flicker while scrolling. The placeholder should appear only when the row actually needs a different image.

Today the adapter compares the relative thumb path from info.getGoods().get(0).getThumb() against holder.contentImage's tag. If they differ, it sets R.drawable.default_image. It then loads AppConfig.baseUrl + url at 200x200 through ImageLoader2. This adapter never sets the tag itself. I don't know whether ImageLoader2 sets it, so that still needs a look. Either way, the check only works if the tag holds the same string it is compared against. If the tag is null, or holds the full URL, the comparison always fails and the placeholder replaces a correct image on every bind. That is the flicker.

The fix is to compare against the full URL, AppConfig.baseUrl + url, and to set that same string as the tag before calling load. Comparing and tagging with one value keeps the check consistent in one place. The alternative is to switch both to the relative path. I prefer the full URL because it is the exact thing being loaded. The same mismatch probably exists in the other adapters. GoodsAdapter, CategoryAdapter2 and ManageGoodsAdapter need the same treatment. A test should bind a row twice with the same goods and confirm the placeholder is not applied the second time. It should also bind a recycled view to a different item and confirm the placeholder does appear. Note that a thumb of null would not throw when the URL is built, since string concatenation turns it into the text "null".